In the SKU selector, when the list reuses a row's view to show a different spec that has the same number of values, the tag checkboxes keep the checked marks of the spec the row showed before. For example, the colour row reused for sizes can show the wrong size as picked. Each row should always show its own spec's current pick. Rebinding a row must not count as a new pick by the user, and the other spec's pick must stay as it was. Otherwise the on-screen selection no longer matches the state the selector holds.

Today bindTag sets the checkbox text and, from the Integer under "element-state", only changes enabled. As its comment says, it never touches checked. When SkuElementAdapter.getView gets a convertView that was the colour row and the sizes have as many values, the CheckBoxes are probably reused as they are. Their checked flags are left over from the colours, so the sizes row shows a pick that belongs to another spec. The data itself is right. The view just never resyncs checked from it.

The fix is to make checked follow the state in bindTag: only STATE_SELECTED is checked. The catch is that the group, tagGroup, listens for checked changes and treats them as a user pick. Calling setChecked while that listener is attached would report a pick for the new spec and could rewrite states, possibly clearing the colour pick too. So I take the listener off, set checked, and put tagGroup back. I keep this in bindTag rather than clearing the whole row in getView. That way every bind, fresh or recycled, goes through one path that takes its state from the data. The enabled handling in the switch stays as it is, and its comment needs updating to describe the new checked behaviour. A missing "element-state" still throws on unboxing, now one call earlier.

The test uses four SKUs that cross two colours with two sizes, so both rows have the same count. It picks the first colour and the second size, then calls getView for the sizes row with the colour row's view as convertView. It should assert that the first box is unchecked and the second is checked. It should also assert that the colour items' "element-state" values are unchanged, showing the rebind reported no pick.